Several activities and adapters use local variable names that do not say what they hold, such as `str`, `num`, `ids`, `key`, `index` and `statuAdapter`. In this shop push screen, the result handler and the image-id lookup are hard to read because of these names. The variables should be renamed to say what they hold, and behaviour must stay exactly the same. This makes the upload and selection logic easier to follow and safer to maintain.

In `ShopReleasePushAct`'s `onActivityResult` branch for request code 3333, the shop name from the "name" extra is held in `str` and the shop count from "count" in `num`. These feed the `text_push_name` label, which shows "name...等N个商家" when the count is over one and otherwise just the name. In the image-upload step, when a path starts with "http", a local `ids` holds the matched `img_id` from `mImgList`, or -1 if nothing matches, and `"$ids,"` is appended to `mSelectImgIds`. None of these names describe their contents. I'll rename them to `name`, `count` and `imgId`. I'm choosing `imgId` so it matches the same lookup in `ReleaseGoodsAct` (`key`) and `AddShopAct` (`index`, which also shadows a parameter). Those files get the same rename, along with `json`/`params`/`stockAdapter`/`purchaseType`/`saleType`/`pvTime` elsewhere.

This is a pure rename, so the logic does not change. The `count > 1` comparison, the default of 0, the -1 fallback, the `break` on first match, the `mImgList!!` dereference and the `mIndex` increment all stay as they are. Every use of each old name has to change within its scope, so nothing left over fails to compile or binds to the wrong name. No test should change its expectations. A quick check is enough: the label text for a count of 1 and of 3, and that `mSelectImgIds` gets the matched id or "-1," for an http path.